The kitchen-print event handlers no longer build against the current cache and event model. The cache now exposes the print-from-all-devices setting and the client id in a different form, and the dining-option event names its type and order-id fields differently. The handlers need to build again and keep their printing decisions exactly as they are today.

Today `HandleChangedDiningOptionEvent` reads `cache.printKitchenFromAllDevice` and `cache.clientId` as properties. It also builds `OrderChangedDiningOptionEvent` with the named arguments `eventType` and `orderId`. The cache now offers these values through getter calls, and the event's constructor takes `type` and `id`, so those call sites fail. I could put property-style aliases back on the cache so nothing here changes. That would leave two ways to read the same setting, though, so I'd rather move every caller to the cache's current accessors. The same fix applies in the changed-table, retry-print, notified-kitchen and product-discount-promotion handlers. The promotion handler also needs its order-item and promotion field names (`isTimeType`, `isTimeCount`, `isFixedQuantity`) brought in line.

The logic itself must not change. A print for another device's event still needs three things: print-from-all-devices is on, `App.shared.appStartTime < event.localTime`, and `replicaInfo` differs from the client id. `isPrintFromOtherDevice` stays a field that keeps the value from the last event handled. A test should check that the built event carries the order id, the type and the dining-option value. It should also check that printing is skipped when any one of those three conditions fails.